The hotel check-in mapper wraps the pax insert in an obscure internal RxJava operator, `h0_2`, and imports it straight from the library's internal package. That is hard to read and fragile. It should express "ignore insert errors and complete" through the public RxJava API, with behaviour unchanged.

Right now `insertPaxEntities` in `HotelCheckInResponseMapper` returns a Function that passes the Completable from `owner.hotelCheckInDao.insertPaxes(...)` into `h0_2`, which comes from `io.reactivex.internal.operators.completable`. The name is unclear. It is used across the codebase wherever a Completable's error should be swallowed, so it probably corresponds to the error-completing operator. Depending on an internal class is brittle, and a reader cannot tell what the mapper does on failure. The same wrapping is being replaced with `.onErrorComplete()` in other places too, such as the locale clearing in `OneAppViewModel` and the logout chain, so this file should follow that pattern.

I'll call `.onErrorComplete()` directly on the insert Completable and drop the internal import. The varargs call with `toTypedArray()` stays as it is. One thing I still need to confirm is that `h0_2` used the always-true predicate, so a failed insert still completes quietly rather than erroring the pipeline. A test should check that an insert error produces completion and that a successful insert passes straight through.